The sandbox login screen comes up without a usable form. The fragment builds its layout but then hands back a different view, so the ID and password fields and the login button are never wired into the visible screen. A tester working in the sandbox cannot sign in. The login form should appear and work.

In onCreateView, DmmOlgIdSandboxLoginFragment inflates dmm_olgid_sdk_fragment_sandbox_login with the two-argument inflate, passing only the container. That attaches the layout to the container right away. The method then finds the login button and mAnnounce and sets mOnClickListener, but it returns super.onCreateView(...) instead of the inflated view. For a plain Fragment that probably returns null, so the fragment has no view of its own. The widgets that were set up are either lost or sit in the container outside the fragment's lifecycle.

The fix is to inflate with attachToRoot false and return that view. The fragment manager then attaches it exactly once. Only returning the view would not be enough, because the two-argument inflate returns the container itself rather than the inflated layout, and the manager would then try to add the container to itself.

A test should get the login fields through the fragment's own getView(), fill in the ID and password, and click the button. That shows the form truly belongs to the fragment.